The TalkService async callbacks, IsUseridAvailableCallback among them, write Thrift message types and error codes as bare numbers: 2 for a reply, 3 for an exception, 6 for an internal error. A reader has to know the protocol values to follow the code, and a wrong digit would be easy to miss. The callbacks should say what they mean by name, and what goes on the wire should stay exactly the same.

IsUseridAvailableCallback sends a successful result with (byte)2 as the message type. In onError it starts from msgType = 2. A TalkException goes into the result's e field and keeps that type. Any other exception switches msgType to 3 and builds new TApplicationException(6, e.getMessage()). The comment beside this is the only thing that says 3 is EXCEPTION and 6 is INTERNAL_ERROR. Thrift already has names for these: TMessageType.REPLY and TMessageType.EXCEPTION, which are bytes, and TApplicationException.INTERNAL_ERROR. I'll use those and add the TMessageType import. I won't add local constants or a shared helper, because that would create a second copy of the protocol values. I'm also keeping the sendResponse calls and the instanceof branching as they are.

The sibling callbacks use the same pattern: RegisterUserid, OpenProximityMatch, RegisterWapDevice, NotifyUpdated, RegisterDevice, and probably others. I'll change them all in the same pass so they stay consistent. The constants have the same values as the literals, so the bytes sent should not change. TMessageType.REPLY is already a byte, which means the cast goes away without any narrowing issue. A test should check three cases. A success sends type REPLY with the same seqid. A TalkException sends REPLY with e set. A generic exception sends EXCEPTION with an INTERNAL_ERROR TApplicationException carrying the original message.